When permissions are requested more than once, the request dialog can list permissions from an earlier run, including ones the user has since granted. Each run should ask only for what is still missing now, so users are not prompted again for access they already gave.

The loop that collects ungranted permissions adds to the field mPermissions. It only skips a permission that is already granted or already in the list, and nothing clears the list first. The comment claims onRequestRunPermission resets it before each run, but I find no reset, so entries from a previous run survive. A permission granted in between stays in the list, and the dialog built from it asks for it again. Also, the non-activity branch hands off to onRequestRunPermission instead of onRunPermission. That probably sends the flow back through the request path instead of the run that fills the list.

My fix is to give mPermissions a fresh list right before the loop. The contains check still removes duplicates within one run, when a permission appears in both lists. I am not clearing the list after the dialog, because the dialog may still need it while it is shown. The else branch will call onRunPermission, and I will fix the field comment to say the list is refilled on each run. A test should run the flow twice, grant one permission between the runs, and check that the second list holds only the permissions still denied, with no duplicates.